The Waste Land Boulders biome applies one default feature set twice and never applies one that the Humid wasteland has. Features get doubled, and the boulders variant ends up different from the humid biome it is meant to mirror. Each biome should apply each default feature set once.

In WasteLandBouldersBiome's generation settings, DefaultBiomeFeatures.func_243750_j is called twice, with func_243723_ag between the two calls. The second call is probably a copy slip: it doubles whatever that set adds and leaves out the set the humid variant uses in that place. I'll make the second call func_243756_p, which should line the boulders list up with the humid one. I'm keeping the order as it is and not reshuffling the calls, so the comparison with the humid biome stays exact.

The test reads biome.generation.defaults, which is probably a record of the default feature sets each biome applied, kept by the test scaffolding. That needs a look to confirm it is ordered and keeps duplicates. The test checks two things. First, for every registered biome, the defaults list has no duplicates: its size equals the size of a HashSet built from it, and the registry name goes in the failure message. Second, the Boulders defaults equal the Humid defaults.